The anonymous TextWatcher listeners in DeductPointActivity's errorDismiss use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callbacks hard to read and easy to misuse later. They should carry descriptive names matching the TextWatcher contract, consistent with the sibling dialogs that use the same pattern.

In errorDismiss, both deductPointEditText and descriptionEditText get an anonymous TextWatcher. Only afterTextChanged does anything: it calls setError(null) on the field. beforeTextChanged and onTextChanged are empty. The problem is the argument names: arg0 through arg3 say nothing about the slots. The slots also mean different things in the two callbacks, so a future edit could easily read the wrong one. I'll use the framework's semantics. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). afterTextChanged takes (Editable s). The third and fourth ints are not the same in the two callbacks, so each signature gets its own names rather than one shared set.

Renaming parameters changes no behavior; setError(null) still runs after every edit. The same pattern exists in CustomDialogDeductPoint and CustomDialogClassWalletInfo, so I'll apply the identical renaming there to keep the three consistent. No test change is needed. At most, a check could confirm that typing in either field still clears a previously set error.